The parking bean's JSON helpers, jsonParseToBean and jsonParseToLocationBean, depend on Gson under unclear names: a class f_2 and a method i. The new car-location and parking stores use Gson's normal public API. These helpers should do the same, so the module builds against the real library and reads the same JSON the stores write. Their null-on-failure behaviour must stay unchanged.

Right now the companion helpers build a parser with f_2() and call gson.i(json, Class). What those names are is unclear, and they do not match the Gson API that the new stores use: Gson(), fromJson, toJson and TypeToken. CarParkingStore saves a CarParkingLocationInfoBean and a CarLocationInfoBean with Gson().toJson. Callers probably read that JSON back through these helpers, so they should parse with the same library through its standard entry points. The fix is to import com.google.gson.Gson, construct Gson(), and call fromJson with the target class. I'm not adding a shared Gson instance or a separate wrapper. That would widen the change, and it's cheap to create one per call.

The behaviour around the parse stays as it is. jsonParseToBean still returns null when anything throws. jsonParseToLocationBean still starts from null, logs before and after parsing, and keeps null if an exception is caught. Empty input is an edge case: the store returns "" when nothing is saved. I believe fromJson returns null for an empty string instead of throwing, which still gives callers null, but I should confirm it. I also need to check the project for any other uses of f_2 or i. A test should round-trip each bean through Gson().toJson and the helper, and should check that malformed or empty input yields null.